Logged-in users who tap the fixed shortcuts in the subject official view (notes, calendar, ranking, news) get no response at all. Only guests are taken to the subject pages. Every user should reach the subject page from these shortcuts, whether they are logged in or not.

Right now `onFixedPositionClick` wraps its whole switch in a check on `UserSession.isLoggedIn()`. The switch only runs for guests, so for a logged-in user the click does nothing. A comment says this on purpose. Even so, the result is a set of visible, tappable shortcuts that do nothing for the users most likely to use them. The fix is to drop the guard so the switch runs on every click. Each case keeps firing its analytics event and calling `SubjectNavigator.openSubject` with the matching entry in `subjects`. I could instead add a separate logged-in branch, but that would repeat all four cases for no gain, because the navigation target is the same either way.

Once the guard is gone, `UserSession` has no other use here, so its import goes too. The `subjects.get(...)` indexing is unchanged. It probably still needs a look to confirm it is safe when the list holds fewer than four entries. A test should check that each of the four view ids opens the right subject id both when logged in and when logged out.